When a block's "see more" link points to a feature page, the page opens without knowing which page the user tapped it on. Feature pages should get the referrer of the originating page, as they already do when opened from other tapped items. Every other kind of "see more" target should open exactly as it does today.

Today `linkFor` returns any item that is a subclass of `Link` (anything other than plain `Link`) unchanged. Other items go through the `LinkMapper` registered under their type name, such as "LayoutLinkInfo" or "ClickedListItemData". A block's additional link is such a subclass, so it skips mapping and its `primaryReferrer` is never used. I don't want to stop returning in-app links unchanged in general. Instead, `linkFor` should first look for a mapper registered under the item's runtime class name, using `getOrNull`, and return the item unchanged only when there is none. That keeps every other `Link` subclass on its current path.

The new mapper sends every link type to the plain mapper registered as "Link", except the feature type. That one goes through `MapToFeatureLinkUseCase` with the wrapped link's `href` and the `primaryReferrer`. I register it in `layoutModule` under "AdditionalLink". Its dependencies are the feature flag provider, `named("Link")` and the use case.

One edge case: the lookup checks the runtime class name, but the mapper is fetched by `T`. So call sites probably need to pass the item typed as `AdditionalLink`, not as `Link`, and that needs a look.

Tests should check three things. A feature-type additional link becomes a feature link carrying the referrer. Other types match what the plain mapper returns. Unrelated `Link` subclasses are still returned unchanged.